IP address validation in IPAddressParam.setValue accepts malformed input. A trailing dot ("1.2.3.4.") and signed parts ("+1") pass. A non-numeric part throws NumberFormatException instead of the documented InvalidParameterException. Invalid addresses should all be refused consistently with InvalidParameterException.

Right now setValue splits on dots with the default split. That drops trailing empty strings, so "1.2.3.4." still yields four parts and passes the count. Each part then goes straight to Integer.parseInt. A leading "+" parses fine and is accepted. Letters or an empty middle part make parseInt throw NumberFormatException, which escapes instead of the InvalidParameterException callers expect. IPAddressValue has the same split-and-parse logic, so I fix both the same way.

Passing a limit of -1 to split keeps trailing empty parts, so the trailing dot fails the count. Before parsing, I require each part to match one to three digits. That refuses signs, letters and empty parts with InvalidParameterException. It also keeps parseInt from ever seeing anything it rejects. I could catch NumberFormatException instead, but that would still let "+1" through. The existing 0–255 range check stays and handles "256" through "999". Leading zeros like "01" remain accepted. Tests should cover a trailing dot, "+1", a letter, an empty part, and a valid address.